If a log read or delete is cancelled with activeCancel and a new request starts right away, the late cancellation of the old task clobbers the new one. The request state gets reset, and the new listener gets -3 instead of its real result. Each request should get only its own outcome.

Right now the onCancelled of both the delete task and the read task always sets mRequestState to REQUEST_STATE_NONE. Then it calls whatever mDeleteResultListener or mReadResultListener is currently stored, passing -3. onCancelled runs on the main looper after the cancel, so it can come late. By then a new read(...) may already have replaced mReadTask, the listener and the state. The stale callback then wipes that newer request's state and reports -3 to the new listener. Meanwhile the cancelled request's own listener is probably never told.

The fix is to check ownership first. Each onCancelled returns early unless this task is still the current mReadTask or mDeleteTask and mRequestState still matches its kind. I prefer this to clearing the listeners inside activeCancel, because clearing them would not stop the state reset. Whether activeCancel itself should notify the dropped listener still needs a look. A test should read, cancel, and read again, then pump the main looper. It should check the first listener got nothing and the second got exactly one result that is not -3.